When a video call screen is paused before the remote stream arrives, for example because the user switches away briefly, the connect timeout is cancelled and never re-armed. After returning, a call that never connects stays open indefinitely instead of timing out and closing. The timeout should keep working across pause and resume until a remote stream is actually received.

Today the activity posts connectTimeoutRunnable on timeoutHandler with CONN_TIMEOUT when the call starts. If no remote stream arrives, the runnable reports a timeout and finishes the screen. onStreamReceived cancels it, and so do onPause and onStop. onResume only restarts connectMon and the telephony listener. So once the activity pauses, nothing re-posts the timeout. A call that never connected then sits open with no exit, which is exactly what the existing comment admits.

The fix is to re-arm the timeout in onResume, but only while no remote stream is subscribed, keyed off the subscribed field. I remove any pending callback before posting so that a resume without a matching pause cannot stack two runnables. This also covers the first onResume after creation, which would otherwise double-post alongside the initial post. Using the full CONN_TIMEOUT again, rather than tracking the time left, keeps things simple. The cost is that a paused call gets a fresh full window, which seems acceptable. I also update the comments near the initial post and in the pause path. A test should check that pausing and then resuming with no stream still finishes the activity after the timeout, and that resuming after a stream has subscribed never does.